The sign-in calendar screen no longer builds. Its day-cell click handling, the sign-award submission and the daily sign request now live in separate helper classes, and the calendar fragment no longer lines up with them. The retroactive-sign dialog cannot be reached from the click handler. The fragment should compile again so that signing, retroactive signing and award submission keep working as before.

The click listener for a calendar cell now lives in its own class. It reaches the fragment through `parentAdapter.fragment`, and when `currNum` is 10 or more it opens the retroactive dialog. But `CalendarDayAdapter` is an inner class with no `fragment` field. It only had implicit access to the outer instance, so I am giving it a final `fragment` field set to `SigneCalendarFragment.this`. I prefer this to passing the fragment into the listener separately, because the listener already holds the adapter. The listener still calls the old `showBuQianDialog` name, which does not match anything here. I am pointing it at `showRetroactiveDialog` and dropping that method's `private` so a sibling class in the package can call it. The listener also uses `fragment.activity`, so I still need to check that field's visibility.

`submitSign` and the sign request still build the old task and listener types. I am switching them to `SignAwardTask` and `SignResponseCallback`. Their constructor arguments stay the same: the fragment, user type, token, type, name, phone and address for the task, and the fragment, date and position for the callback. Those classes probably reach back into the fragment, so any members they touch need a look too. A test should check three things: a cell tap with fewer than 10 points shows the tip, one with 10 or more opens the dialog, and a normal sign still fires the request with the right date and position.